The video request methods each hardcode a full endpoint URL string inline: query videos, collected videos, video detail, comment list, video praise, comment praise and delete comment. Other request code already reads its endpoints from the shared Constants class. Because these video URLs do not, they drift out of step with the rest of the API surface, and changing the host or path means editing this file by hand in seven places. The video calls should draw their endpoints from the same shared place as other requests, so one edit updates them everywhere. Request bodies and behaviour should stay exactly as they are.

Right now every method in VideoRequest builds a JSONObject, fills in fields such as renrodexId, loginKey, videoId or commentId, and sets a local url to a literal string on the api.service.example host under paths like /mt/filter/queryVideos, /mt/user/getCollectVideos and /mt/video/delComment. The JSON building and the handler plumbing are fine. The only problem is where the URL comes from. Elsewhere, for example in ItemManager, code formats URLs from Constants, such as URL_ACCOUNT_DETAIL_ARRAY, so the project already has a central home for endpoints. This class just does not use it.

The fix is to point each method at a named constant in cn.renrodex.api.Constants and to add that import. The names follow the existing pattern of feature plus action: URL_FILTER_QUERYVIDEOS, URL_USER_GETCOLLECTVIDEOS, URL_VIDEO_VIDEODETAIL, URL_VIDEO_COMMENTLIST, URL_VIDEO_VIDEOPARISE, URL_VIDEO_COMMENTPARISE and URL_VIDEO_DEL_COMMENT. The "PARISE" spelling is awkward, but I keep the names consistent with how these constants are declared, and each method should go on passing the resulting url to the same send path it uses today.

I could hoist the host into a field on BaseRequest and append paths here. That would still leave path strings scattered through this class, and it would not match how other requests already reference full constants. Keeping full URLs in Constants means one file owns every endpoint. That is the point of the change, and it keeps the request classes free of addresses.

The main risk is a mismatched constant. The comment-list method hits findCommentList, but its constant is named URL_VIDEO_COMMENTLIST. If that constant's value points at a different path, the call breaks without any error. I need to check each constant's value in Constants against the literal it replaces, character for character, including scheme and host. Constants should be compile-time strings so nothing changes at runtime. Files around this one are also being touched, for example to rename mRenrodexId to mRenroDexId. Those edits are separate, but the whole tree has to compile together.

A test should pin down that each VideoRequest method sends to exactly the URL it used before. The cleanest way is to capture the url handed to the HTTP layer for every method, and check it against the expected full strings. It should also confirm that the JSON payload keys, such as loginKey, videoId and commentId, do not change.